The Split Video and Extract Images screens are now reachable from two new home-grid tiles, but their tests never go through the home screen. They build the target screen's intent by hand, and the frames test even runs ffmpeg itself, so a broken tile, a wrong request code or a bad result handler on the home screen would go unnoticed. The tests should start where a user does: tap the tile, pick a video in SelectVideo, and let the home screen act on the answer. That exercises the whole path the user actually takes.

Today each of these tests hand-builds the intent that opens its screen. SplitVideoActivityTest puts "fileUri" into an intent for SplitVideoActivity. ExtractImageActivityTest makes the frames directory with its own ffmpeg call before opening ExtractImageActivity. The home fragment's part never runs: the tile click, the start of SelectVideo for a result (split 103, frames 104 per its comment), and onActivityResult turning the returned URI into the next screen or job.

Both tests need the same steps, so I'll put them in the Host test helper as pickFromTile(int tile), which returns the MainActivity. It starts the app through Device.startApp and grants the READ_MEDIA image, video and audio permissions, probably needed for SelectVideo to list anything. It then builds MainActivity and finds R.id.homerecycleview. Tiles 12 and 13 are at the end of a fourteen-item grid and may not be laid out, so findViewHolderForAdapterPosition could return null. I scroll to the position and idle the main looper before clicking. I read the started-for-result intent with getNextStartedActivityForResult, then clear the started activities. Otherwise a test's later getNextStartedActivity could return the SelectVideo start and not whatever the home screen opens after the result.

Next I build SelectVideo from that exact intent, so the task extra comes from the real tile, and click item 0 of lv_select_video. I hand SelectVideo's result code and intent back with receiveResult. I prefer that to calling onActivityResult myself because it routes the result as Android would, request code included. A catch: "first video" only means the test's clip if that clip is the only one the media provider lists, so each test must make exactly one video beforehand.

The split test should check that the intent the home screen opens has fileUri equal to the video's path, then drive SplitVideoActivity from it. The frames test runs the job in the background. It should await the started intent, check that it targets ExtractImageActivity, check that the progress dialog is no longer showing, and read the frames directory from "filePath". HomeScreensTest's title list also has to grow to fourteen entries.